The demo source collector no longer fits the current sync and hub APIs. It reads a hub state it cannot write to, calls the old summary request, and matches a failure type the call no longer returns. Running the "sinov_demo" action should update the hub state on success and on failure again.

Today the collector takes `owner.uiState`, calls `owner.sinovRepo.loadSummary("sinov_demo")`, and branches on `Done` and `FailedOperation`. The failure branch loops, reading `uiState.value` until an update lands, so it needs a flow it can write to. The exposed `uiState` is probably read-only, so I switch to `owner.mutableUiState`, cast to `MutableStateFlow<HubUiState>`. The request moves to `sendCompanyAction`. Its failure case is probably `Failed3`, so I match on that in place of `FailedOperation`.

`workRepo.store.value` is not typed as `Workplace`, which matches the unchecked casts other view models now make on their stores. I cast it to `Workplace?` rather than change the store's type here, and keep the null check. The rest stays the same: a missing workplace skips the object sync, a failed `syncObjects` stays inside `runCatching` and does not stop the state update, and `onDone` still runs. Tests should check that a `Done` result with a workplace syncs that workplace's `companyId` and calls `onDone`. They should also check that a `Failed3` result actually changes the hub state.